The refresh layout in HjServiceFragment and several comment and live screens is driven through short, opaque calls such as r, p, h, o and g, whose meaning cannot be seen at the call site. These should read by what they do, so the refresh and load-more handling is easier to read and maintain.

In HjServiceFragment, setup calls refreshLayout.r(false). The service request's onComplete callback calls refreshLayout.p(). From how the comment screens use them, r appears to switch load-more on or off and p to end a pull-to-refresh. In those screens, h ends a load-more and o registers the refresh/load-more listener, and in RtfAYWFragment g(100) starts a delayed auto-refresh. The single-letter names hide all of this. I plan to use the layout's descriptive equivalents: setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener and autoRefresh. The arguments and calling order stay exactly as they are, so behaviour should not change.

The same calls appear in MCommentsActivity, MCommentsDetailActivity, NewsCommentDetailActivity, NewsCommentsActivity and RtfAYWFragment, so they change together. I have not renamed the other odd names near the fragment's onComplete, such as o_2, b_2, .o and .c, and that still needs a look. A check worth keeping is that the fragment still has load-more disabled and that its refresh indicator still stops once the service request completes.